Calling `rows` on a ListView that has no adapter yet throws instead of returning nothing. Any caller that reads rows before data is attached can crash. `rows` should return an empty list when there is no adapter, so every caller gets that behaviour without its own check.

Right now `rows(list)` iterates `0 until list.adapter.count` and dereferences the adapter directly. For a ListView whose adapter is still null that fails. The dump routine that walks the view tree already knows about this. It prints `${v.adapter?.count ?: 0} rows` and then calls `rows(v)` only under `if (v.adapter != null)`. So the null case is handled in one caller and not in the helper. Any other caller, such as a test asserting on rows, would still crash.

I'll put the guard in `rows` itself by bounding the range with `list.adapter?.count ?: 0`. A null adapter then yields an empty range, and `getView` is never reached. The check in the dump then does nothing, so I'll drop it and call `rows(v)` directly. The output stays the same: zero rows and no indented entries. A test should check that a ListView without an adapter gives an empty list from `rows` and appears as "list, 0 rows" in the dump.